The account bind screen looks up its title bar and fragment container, handles the title-bar back button click, and picks its success toast text through constant holders in the account package: AccountViewIds and AccountStringIds. Sibling account screens are moving their resource references to the app's generated resource class, and these holders are on their way out. The bind screen should point at the same view and string resources through the standard generated class. Its behaviour must stay unchanged: back navigation, fragment stage switching, and the mobile and email success messages.

AccountBindActivity gets every resource id it uses from two imported holders. initViews finds the title bar with AccountViewIds.bindTitleBar. The stage-switching code adds a newly created fragment into AccountViewIds.bindFragmentContainer. onClick compares the clicked view's id to AccountViewIds.titleBarLeftImage before calling goBackOrFinish. The bind-result path shows either AccountStringIds.bindMobileSuccess or AccountStringIds.bindEmailSuccess, depending on whether accountType is 1. None of this is wrong on its own. The trouble is that the holders duplicate what the generated R class already gives, and the agreement, QR code and register-password screens are dropping their holder constants (AccountViewIds, AccountStringIds and the ServiceUrls variants) in favour of R. Keeping this activity on the old holders would stop them from being removed.

The simplest path is to import com.melsaro.ipc.R, the same R the agreement activity now uses, and swap each holder constant for the R entry with the same name. I will not write inline literals or add a local constant class; that would just create another holder. After the swap the two account imports are unused and should be deleted. Then the holders can probably be removed elsewhere, though other callers still need a look first.

The risk is a name mismatch. The layout behind AccountBindBinding must actually declare bindTitleBar, bindFragmentContainer and titleBarLeftImage as ids, and the string resources must define bindMobileSuccess and bindEmailSuccess. Otherwise compilation fails, or findViewById returns null at runtime. A test should open the screen and confirm the title bar is found. It should tap the left image and check that goBackOrFinish runs, and drive both account types to confirm the correct toast and extras (account_mobile plus account_token, or account_email) go back with result 1.